FormFieldSetter and similar callbacks implement a project-local ValueChangeHandler interface, while Compose and other Kotlin APIs expect Kotlin's standard one-argument function type. That mismatch blocks passing these callbacks where Kotlin lambdas are expected. They should be interchangeable with ordinary Kotlin function values.

FormFieldSetter picks a cast-and-store branch from its type byte. Every branch except 8 returns Unit. For types above 8 it reads the MutableStateFlow's current value, casts it to ValueChangeHandler and invokes it with the OffsetMath. The handler interface is our own, so a real Kotlin lambda stored in that flow would fail the cast. Kotlin callers also cannot take FormFieldSetter as a (T) -> R. I could write adapters or bridging wrappers, but the interface only carries a single invoke, so switching to kotlin.jvm.functions.Function1 is simpler.

The same change has to go through the other implementors and users: ValueSetter, LayerLambda, NoopLambda, the draw lambdas, LabelMapper, ObservableLong.handler, KeyedCache.getOrCreate and AsyncImage's onState. ClickHandler and ComposableContent map to Function0 and Function3 in the same way. A test should check that the flow branch for types above 8 calls a plain Kotlin lambda with the OffsetMath and returns Unit.